Saving or loading settings whose types are handled by our custom Gson type adapter factory can recurse forever, or at least never reach Gson's real serializer. The factory's own adapter asks the same Gson for an adapter and gets itself back. Settings should serialize and deserialize through Gson's normal reflective or built-in adapters, still using the runtime class of the value when writing.

STypeAdapter is nested in TypeAdaptFactory and holds the Gson it was created with. In write it resolves delegateAdapt lazily through gson.getAdapter(value.javaClass). In read it resolves through gson.getAdapter(type), and defaultAdapt is cached only after a read succeeds. When the factory is registered on that same Gson, getAdapter runs through the factory chain again. The factory probably matches the type again and hands back a new STypeAdapter, so write and read delegate to another instance of themselves and recurse instead of ever reaching the real adapter.

I'll make STypeAdapter an inner class so it can refer to the enclosing factory instance. I'll also add a helper that first tries gson.getAdapter. If that returns an STypeAdapter, the helper falls back to gson.getDelegateAdapter(this@TypeAdaptFactory, t), which skips our factory and returns the next adapter in the chain. Always using getDelegateAdapter would be simpler. But for the runtime class on write, a more specific adapter from another registration should still win, so I only skip when the lookup loops back to us. Making the class inner changes how it is constructed, so the factory's create method probably needs a look to make sure it still builds the adapter from inside the instance. A test should serialize a subclass held in a field of the base type and check that subclass fields appear. It should also do a read round-trip, with the factory registered on the Gson in use, and confirm there is no StackOverflowError.